The three-argument addClasificacion(sistemaClasificacion, criterio, valor) on the installation element classes swallows errors. It prints a stack trace, and the caller cannot tell whether the classification was stored, even though the method declares Exception. Failures should reach the caller, as the declared signature promises.

In CCTransicionCanalizacion, the string overload of addClasificacion builds a classification with a single value. It hands it to the other overload, catches any Exception, and only calls printStackTrace. Its own Javadoc admits it is declared to throw but never does. The same pattern repeats in many sibling subclasses of CCElementoInstalacion, such as CCCanalizacionCable, CCSalida, CCValvula and CCRadiador. I'll fix them together so the classes behave the same way.

I'll keep the printStackTrace so existing logging stays as it is. After it, I'll throw a new Exception built from ex.getMessage(). That fits the declared throws Exception without touching any signature. The Javadoc and inline comments also need to change to say failures are passed on to the caller. Callers that assumed this method never fails will now see exceptions, so their catch handling probably needs a look. A test should make the inner addClasificacion fail and check that the exception reaches the caller with the same message.